Two faults on the temperature settings page. If a user types only a minus sign into any threshold box and taps its confirm button, the page tries to read that as a number and fails, when it should simply do nothing, as it already does for an empty box. Also, if the user sets a value and leaves the page before the device's reply arrives, the reply is still delivered to the page that has gone, and it tries to update views that no longer exist. The other settings pages have the same leftover-listener problem. A late reply should go nowhere once its page is closed.

Each confirm handler in TempFragment reads its EditText, returns early only when TextUtils.isEmpty says the text is blank, and otherwise parses it. For the plain fields that means Integer.valueOf on the text plus defaultValue. A lone "-" is not empty, so it reaches Integer.valueOf and throws NumberFormatException. The low-temperature fields accept a leading minus and strip the sign before parsing, so a lone "-" probably leaves an empty string there, which fails to parse the same way.

The smallest fix that follows the existing code is to widen the guard rather than add a try/catch around every parse. If I test TextUtils.isEmpty on the text with minus signs removed, a bare "-" is treated like an empty box and the handler returns before anything is written. Normal input such as "-10" or "25" still passes the guard unchanged, and the low-temperature branches still see the sign and handle it as before. I apply the same guard to all ten cases, the power board, balanced and battery fields as well as the four low-temperature ones, so a stray minus behaves the same everywhere. One thing still worth checking is whether the input type lets a user enter more than one minus sign. A value like "--5" would pass the new guard but still fail to parse in the plain fields.

The second fault is about lifetime. Each settings fragment implements BleDataCallback, and BluetoothTool holds one current dataCallback. In onDestroyView the fragment calls unbinder.unbind(), which nulls every bound view, but it never lets go of the callback. So if a write is in flight when the user presses back, the device's echo arrives at a fragment whose views are gone, and the update code runs on null fields. The fix is to clear BluetoothTool.getInstance().dataCallback in onDestroyView, after unbinding.

I only clear it when it still equals this. When the user moves between pages, the new fragment may register itself as the callback before the old one's onDestroyView runs. Setting the field to null without checking would then cut off the page the user is actually looking at. The identity check keeps it to "release only what I own."

The same listener leak exists in BalancedFragment, CapacityFragment, RechargeFragment and DischargeFragment, which all implement the callback and unbind in onDestroyView. I add the same guarded clear to each of them, so no page can receive replies after its views are released. DischargeFragment's comment notes that unbind must run exactly once per onCreateView. Putting the clear after unbind keeps that order intact.

The settings test should check both behaviours. First, with the page open, set "-" into the low-temperature protection box and into the power board box, tap each confirm button, and assert that the count of frames sent to the fake device has not changed. Covering one low-temperature field and one plain field exercises both parsing paths. Second, type "-5" into a low-temperature field, confirm, then immediately tap back and destroy the screen, let the reply arrive by idling, and assert that nothing was logged under the BmsDevice tag. That shows the late echo reached no destroyed page.